Per-channel status is reached through several differently named fields on AppServices, such as channelStates, channelStateStore, statuses and channelStatus. That makes it unclear whether they are one store or several, and callers drift apart. The favorite actions in ChannelStateUpdater should read and update channel state through the one shared channel status store, just like the other callers.

ChannelStateUpdater switches on its case number. Case 1 looks up the channel's state and issues a favorite update only when the stored favorite flag does not equal Boolean.TRUE, so false and null both trigger it. Case 2 clears the favorite with ClearFavoriteAction, and case 3 sets it with SetFavoriteAction. All three get the state from AppServices.channelStates.stateOf. Other code reaches the same kind of per-channel data under other names. ChannelPolicyTask and ChannelListExporter use channelStateStore, ChannelStore and ChannelFilter use statuses, and ProviderMenus uses channelStatus. These are being brought together as channelStatusStore.

I keep the change to pointing the lookups at AppServices.channelStatusStore. I do not add a wrapper or alias here, because every caller is moving to the same field at once. The favorite comparison and the actions stay exactly as they are. So a null flag still counts as not favorite in case 1. One thing still needs a look: channelStatusStore must expose a stateOf that returns an object with favorite and update. A test should check that a null flag and a false flag each cause the update in case 1, and that TRUE does not.